When an account is set up for bulk WhatsApp, the greeting screen still routes the send through the SMS test path, so the greeting is not handled the way the account is configured. The greeting screen should honour that account setting. The SMS gateway address is also hardcoded and should come from one shared place.

Right now, after the business details load, the greeting activity keeps the address and the greeting count from the response. When Message_Count is above zero, it always calls sendTestSMS(). Nothing checks whether the account uses bulk WhatsApp. I'll read isBulkWhatsapp from the same response, next to the greeting count. In the send branch, I'll call insertGrreting() when the flag is set and keep sendTestSMS() otherwise. I'm reusing the existing insert method, not a new path, to keep the change small. The offer and birthday screens need the same branch so all three behave alike. The isBulkWhatsapp field must be declared in this activity if it isn't already.

buildSmsUrl hardcodes the gateway host. I'll build it from APIClient.SMS_GATEWAY so every screen shares one setting. A test should check three things. With the flag on and a positive count, the greeting is inserted and no SMS goes out. With the flag off, SMS is still sent. With a count of zero, the existing else branch still runs.